The analytics singleton and the theme helper have moved to Kotlin-style property access, and the `getInstance()` call on `BNCAnalytics` no longer fits that. The curbside orders screen still uses the getter-style call in its tracking helpers, as do several other screens. All call sites need updating so the project builds again. Curbside events for the tutorial, confirm order and manual search must still be sent with the same labels and categories.

In this fragment, `trackOpenTutorial`, `onPickupClicked` and `onSearchClicked` each call `BNCAnalytics.getInstance().trackEvent(...)` with an `AnalyticsEvent` and a hashMapOf containing Label and Category, where Category is `AnalyticsCategory.Curbside.displayValue`. Elsewhere in the project, call sites now use `BNCAnalytics.instance`. So I am probably moving the singleton accessor to a Kotlin property, and the Java-style getter needs to go from these callers. I will switch each call to `BNCAnalytics.instance.trackEvent`. The event constants, labels and categories stay exactly as they are. `displayValue` is already used as a property here, so nothing else in these calls changes.

I could keep a `getInstance()` shim for compatibility. But the other screens are being moved to the property in the same sweep, and a leftover shim would only keep two styles alive. Other files in this sweep also switch `getScreenName()` overrides, `getLogoUrl()` and `setAppCompatButtonTint` to their new forms, so I still need to check this fragment for similar leftovers. A useful test checks that each of the three actions still fires its event with the expected Label and Category.